A Match saved to the club database comes back with only its id. Its match info and live data are lost. That means kickoff date and time, match status and line-ups are all gone after a save and reload. Screens that read fixtures from the local store then cannot show when a match kicks off, whether it is live, or who is playing. The same holds for stats feeds. A stored match should read back with its full match info and live data, including nested line-ups and players, so the cached data can be used as it is.

Today the Match insertion adapter writes only the `id` column (`INSERT OR REPLACE INTO Match (id) VALUES (?)`), and the query callable maps only `id` back onto a fresh Match. StatsFeed works the same way. Everything else on the entity is dropped silently. The existing test never catches this because it only checks that `getMatchById("m1")` returns an object whose id is "m1".

The fields that matter are nested object graphs. MatchInfo carries date and time strings. LiveData carries a status and a list of LineUp objects, each holding a list of Players. Room cannot store these without help. I could flatten them with `@Embedded`, but the lists of line-ups and players would need extra tables or relations, and that is a lot of schema for data we only ever read whole. A single JSON text column per object is much simpler. I'll add Gson-backed type converters for MatchInfo and LiveData that map null to SQL NULL and back. I'll also persist `fensatroContestantId` alongside. The insert and read code for both Match and StatsFeed must bind and read the new columns through those converters.

Edge cases come first. Null match info or live data must round-trip as null, not as an empty object. The getters the UI relies on are derived: `getLocalDateTime_UTC()` and `getTimeState()` are computed from the stored strings. The raw strings must survive Gson intact. If MatchInfo caches a threeten value in a field, Gson may not handle it without an adapter, and that still needs a look. Adding columns also changes the schema, so the database version or migration path probably needs checking too.

The test should pin down behaviour, not just presence. I'll give the match a MatchInfo with date "2024-08-10Z" and time "15:00:00Z", plus a LiveData with status "Playing" and one line-up holding a player named "Smith". After insert and reload, the test should assert three things. `getLocalDateTime_UTC()` equals `LocalDateTime.of(2024, 8, 10, 15, 0)`. The time state is `MatchStatusBase.TimeState.PRESENT`. The first player of the first line-up still has the match name "Smith". Together these prove that the nested lists and the derived values survive the round trip.